From the audio list, the track, library audio and voice-message option sheets cannot be opened straight from the item the user tapped. Callers have to assemble the option lists themselves. For a track, that includes choosing between favorite and unfavorite. Callers also have to wire up the click handling. The option builders in these dialogs are also out of step with the base class's naming. Each sheet should be creatable from its item plus a click callback, with the right options filled in.

AudioListTrackOptionDialog has only its no-arg constructor and an empty companion. Its when over the sealed Option class is named createOption, and Delete passes titleTintColor. LibraryAudioDialog has the same setup. VoiceMessageDialog extends the base without a type argument, takes Any? and casts, and uses icon and textColor. The base class probably now expects toOption with a typed option, plus iconRes and textColorRes. So all three need renaming and retyping, and VoiceMessageDialog has to be made generic on its Option.

I'll keep the no-arg constructor so the fragment can still be recreated by the framework. I'll add a secondary constructor taking the Track and an onClick lambda, which sets sections to one untitled section and assigns onOptionClick. The favorite title is s_unfavorite only when track.isFavorite == true, so null counts as not favorited. Rename and Delete always follow. LibraryAudioDialog picks edit or add background music based on hasBackgroundTrack and includes export only when isExportable. VoiceMessageDialog lists every Option value and doesn't use the CallIn yet.

The lambda lives only on the instance, so it is probably lost on recreation; that still needs a look. AudioCategory.tracks becomes MutableList, and that also affects AudioGroupList. Tests should pin the favorite title for true, false and null, and the conditional library options.